The price text watcher, along with several other trade UI classes, passes bare integers such as 0 and 4 to setVisibility. That makes it hard to tell what each call does. Visibility should be stated with Android's named View constants so the code reads clearly, and the behaviour must not change.

In PriceTextWatcher, afterTextChanged hides totalView with setVisibility(4) when the price is empty, is just ".", or the quantity field is empty. Otherwise it computes a total and shows the view with setVisibility(0). Those literals are the values of View.INVISIBLE and View.VISIBLE. A reader has to know that mapping, and a typo such as 8 in place of 4 would quietly change the layout, because 8 is GONE and collapses the space. I'm swapping in the named constants, which means importing android.view.View here. The constants have the same int values, so the compiled behaviour is identical.

The same cleanup covers the other watchers, keyboard controllers and fragments: setVisibility calls and getVisibility comparisons. Some comparisons, like visibility == 8 || visibility == 4, still use bare numbers and probably deserve a follow-up. No new test is needed beyond checking that totalView stays invisible, not gone, when the input is empty.